When a user taps a talk in the talk list, the detail screen opens in the wrong mode. Tapping an item in the old-talks list opens it as a today talk, and tapping an item in the today list opens it as an old talk. The detail screen needs to receive the mode that matches the list the talk came from, so it shows and loads the right data. The list handling code also still uses names left over from demands and posts and should read as handling talks.

In the item click listener, the "type" extra is built as `TalkListFragment.this.type == TYPE_OLD ? TYPE_TODAY : TYPE_OLD`. That swaps the values: an old list sends TYPE_TODAY, and a today list or any other type sends TYPE_OLD. It also passes the fragment's own constants, even though the value is read by TalkDetailActivity. I'll send TalkDetailActivity.TYPE_OLD when the fragment type is TYPE_OLD, and TalkDetailActivity.TYPE_TODAY otherwise. That keeps the intent tied to the receiver's own constants instead of assuming both classes use the same numbers. I still need to confirm that TalkDetailActivity declares those constants and reads the extra under the "type" key. Any fragment type other than the two constants, which the event switch comment says handles both lists, will now open the detail screen as today. That seems a reasonable default.

Separately, handleDemandList and its local posts look like copied names. I'll rename them to handleTalkList and talks. Behavior stays the same: refreshing stops, a null list shows the error dialog, and an empty list is treated as a normal result. A test should tap an item in each list mode and check that the started intent carries the matching TalkDetailActivity type, alongside the talk extra.